The job service test and the service test each carry their own copy of the helper that opens a NotificationsManager, reads one stored notification by name and disposes the manager. This duplicated test plumbing should live in one place so both suites read stored state the same way.

In NotificationsJobServiceTest, stored(name) builds a NotificationsManager over app, calls getNotification(name) and disposes the manager in a finally block. That is identical to the private stored helper in NotificationsServiceTest. The cleanest fix is to make the service test's version a package-visible static that takes the Context and the name. Then the job service test can delegate to it, and its NotificationsManager import is no longer needed. I keep the one-argument private stored(name) in both classes so the call sites, such as posted(name), stay unchanged. I do not pull this into a new shared utility class because the two tests sit side by side and one static method is enough.

The try/finally dispose has to survive the move so no manager is left open. Nothing about behaviour changes, so the existing tests passing is the check. While in the service test, I also fold the repeated dependent-pair setup into one private helper.